In DirectionalAnimation, the names make the timing code hard to follow. The configure parameters are called start, step and end "time", but they are stored as durations. The counter that goes up on each repeat is called timer, as if it measured time. Rename both so the names say what the values are.

The three longs that configure takes go straight into the durations array, next to distances. Calling them startTime, stepTime and endTime suggests absolute timestamps, yet start(long time) already uses "time" for a real clock value. That invites mistakes. The field timer is also misleading. It is reset to zero in start and incremented when the animation is still playing and moves to step 1, so it counts repeats, not elapsed time. I'm renaming them to startDuration, stepDuration, endDuration and repeats. I'm choosing rename over adding comments because the names are what callers and readers see.

Behaviour must stay exactly the same: the same assignments, the same reset in start, the same increment in the playing branch. The field declaration and every other use of timer need to change too, probably including code that reads it to compute distance along the step. Callers of configure are positional, so they likely don't need edits. A test should check that the offset after several repeats matches what it was before the rename.